The database query code is very hard to read and review. Every lookup is built from single-letter calls on the query builder and the built query, and the same letter means different things in different places. Nobody can tell at a glance whether a condition is an equality, a null check or a comparison, or whether a query fetches one row or all of them. That makes mistakes easy to miss. The query code should read in plain terms, with equality, null checks, comparisons, ordering, building and fetching clearly named. Every query must return exactly what it returns now.

Every lookup in this class, and in the account manager and task runnable, builds a QueryBuilder from a box. It then chains calls whose names are single letters. Reading the call sites tells me what each letter does. `d` with a long and `e` with a String are equality checks, and so is `f` with a boolean. `a` joins conditions with AND. `g` tests for null, and `i` and `k` both test for non-null. `j` with a Date is a strict greater-than and `h` with a Date is greater-or-equal. `l` takes a property and an int flag and sets ordering. `b` builds the Query. On the Query, `d()` returns the full list, `n()` returns the first match, and the field `d` holds the sorting comparator.

The problem is the names themselves. The letter `d` means "equal on a long" on the builder, "find all" on the query, and a comparator field on the query. Two different letters mean non-null. A reviewer cannot tell whether getMessageDataCreatedAfter uses a strict or an inclusive bound, or whether a method returns one row or many, without looking the letters up. I want each call site to say what it does: equal, and, isNull, notNull, greater, greaterOrEqual, order, build, find, findFirst. In the account manager, the comparator guard should read as query.comparator.

I considered leaving the letters alone and adding comments at each call site. I also considered wrapping the queries in small helper methods on DatabaseCache. Comments drift out of date and do not make the calls any clearer, and helpers would only move the letters somewhere else. Using the descriptive builder and query methods directly is the least indirect fix. The structure of each method stays the same: the same properties, the same order of conditions, the same joins, and the same DbException handling through handleDbException or StringUtils.emptyAfterError. That keeps the change easy to check line by line against the old meaning.

This is a rename, so the main risk is mapping a letter to the wrong method. I need to check each one against its argument type. Conditions on a long, a String and a boolean all become equal. The lifespan query's strict bound against new Date(0L) must stay greater, not greaterOrEqual. The created bound in getMessageDataCreatedAfter must stay greaterOrEqual. That name suggests strictly after but the check is inclusive; I keep it as it is and note it for a separate look. The order flags must carry over unchanged, 0 for lifespan and 1 for Chat_.lastMessage. Calls that fetched a single row must become findFirst and calls that fetched a list must become find. In deleteAttachmentsByReferenceId the null check on attachmentId must become isNull, not notNull.

The named methods and the comparator field have to exist on QueryBuilder and Query. That probably means the query classes, or whatever exposes them, change alongside this, and I need to check that. The same rename applies to every other caller of the letter-named methods. That includes the account manager's attachment, user info, chat list, company and verification lookups, and the unsent-message query in TaskRunnable. If any caller still uses a letter after the rename, the build fails, which at least makes a missed spot easy to find. The comparator check in the account manager must keep throwing UnsupportedOperationException, which is not a DbException and so still escapes the catch.

Tests should confirm that behaviour is unchanged. I would seed a store and check several things. deleteMessageDataByChatId removes only rows with a non-null status in that chat. deleteAttachmentsByReferenceId removes only attachments with a null attachmentId. getMessageDataCreatedAfter returns a message whose created date equals the bound exactly. The lifespan query excludes a lifespan of exactly epoch zero and returns rows in the same order as before. The single-row getters return the first match or null, and the list getters return every match.